The bills screen's load-state observer is written against unclear type and field names (n1.b0_2, n1.u0_2, a, b, c), so nobody can tell which paging states set the end-of-list flag or stamp the load time. It should read in terms of the paging library's own load states, with the same behaviour.

Today, when filterKind is 0, the observer casts its input to n1.b0_2. It sets endOfListReached the first time either the a or b state reports its a flag. It stamps lastLoadTime with SystemClock.elapsedRealtime() only when a, b and c are all n1.u0_2. These are androidx.paging's CombinedLoadStates fields: a is refresh, b is prepend, c is append, n1.u0_2 is LoadState.NotLoading, and the state's a flag is endOfPaginationReached. I want to rename to those real types and fields rather than add wrappers or comments around the unclear names, because the library types already say what the logic means. The risk is the mapping itself. Swapping prepend and append would quietly change which end of the list sets the flag, so I keep refresh and prepend for the flag and require all three to be NotLoading for the timestamp.

Other files reference the same unclear names and probably need the same renames. The inline comments still talk about a, b, c and n1.u0_2 and need a look. A test should pin four things. endOfListReached turns true when refresh or prepend reports endOfPaginationReached. It stays false when only append does. lastLoadTime is set when refresh, prepend and append are all NotLoading. It is left unchanged when any one of them is Loading.